MaxInterstitialAdapter2 still builds against the old config.AdPlatConfig, config.AdListener2 and listener.AdPlatCallback types. The other interstitial adapters now use the current config and context types that InterstitialAdapterBase expects. This adapter needs the same constructor types so it compiles again and can be created the same way as the others.

Right now MaxInterstitialAdapter2's constructor takes AdPlatConfig, AdListener2 and AdPlatCallback from the config and listener packages and hands them straight to super. The sibling adapters are moving to one signature: InterstitialAdzConfig and AdPlatDistribConfig from lorveno, and AdContext from adlistener. Those include RewardedAdapterBase, BidMachine, Maticoo, AdmobC2S, Vungle, Moloco, Line and the ORTB video adapter. InterstitialAdapterBase is probably changing its constructor to match, so this subclass will no longer compile. I'll change the parameter types in place and keep the parameter names and argument order, so the body stays a plain pass-through. I also won't refactor the MAX loading logic.

The imports need the three old ones dropped and the three new ones added. lorveno.AdzInfo stays. I still need to check whether anything else in this file uses the old types. I should also check that whatever creates this adapter, probably a factory or reflection, passes the new types in the same order. A test should build the adapter with the new types and confirm the values reach the base class.